The full-screen gift animation dialog is out of step with the rest of the app's dialogs and with the image-loading library. It sits on its own full-screen base with different hook names, and its image-loading calls use method names whose meaning is unclear and that don't match Glide's normal builder API. I want it to behave like the other dialogs, such as the end-of-call rating dialog. It should show the "sent" or "received" title, load the gift picture, pulse once, and close itself shortly afterwards. Gift feedback during calls depends on this dialog working.

Today GiftAnimationDialog extends BaseFullScreenDialog. Callers go through the static show(FragmentManager, url, type). That method stores the manager with attachManager and puts the URL and type into the arguments. showDialog then calls showIn(hostManager). The overrides are getLayoutRes, setupWindow, and an overridden display() that returns the base type. The view code reads from viewBinding. On view creation the dialog sets the title to send_gift for type 1000 or received_gift for type 1001. If the URL is not empty, it loads the image through a chain of single-letter calls, Glide.a(...).a(...).a(...). The listener's two callbacks are also named a. Their meaning is unclear, and they don't line up with Glide's with, load, apply, listener and into.

Other dialogs in the project, such as EstimateDialog, extend BaseDialog, read their views from binding, and call Glide by its real method names. So the fix is to bring this dialog onto the same footing rather than keep a second base class alive for one overlay. I'll extend BaseDialog<GiftAnimationBinding> and use its hooks. getLayoutId replaces getLayoutRes, and setDialogFullScreen replaces setupWindow while keeping the same DisplayMetrics sizing body. setFragmentManager replaces attachManager, showDialog(fragmentManager) replaces showIn(hostManager), and the binding field replaces viewBinding. I need to confirm that BaseDialog really exposes setFragmentManager, a fragmentManager field, showDialog(FragmentManager), getLayoutId, setDialogFullScreen(Dialog) and binding under exactly those names.

display() probably has no counterpart in BaseDialog. I'll keep it as a plain public method that returns GiftAnimationDialog, so existing callers that chain on it still work without an @Override.

The Glide chain becomes with(binding.giftImage), load(giftUrl), and apply() with a RequestOptions that uses diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). It then gets a RequestListener with onResourceReady and onLoadFailed, and ends with into(binding.giftImage). Both callbacks keep returning false, so Glide still sets the drawable on the target. Only onResourceReady starts the pulse and the timed close.

The edge cases stay deliberately unchanged. With an empty URL nothing loads, so the dialog stays open until something else dismisses it. A failed load doesn't start the pulse or the close either. The close is posted on titleText with an 800 ms delay and goes through dismissAllowingStateLoss, because it can fire after the host has saved its state. The pulse is a single ValueAnimator from 1.0 to 0.8 and back to 1.0, which ends well before the close. A type other than 1000 or 1001 leaves the layout's default title in place.

The binding class needs titleText and giftImage fields mapped to R.id.title_text and R.id.gift_image in dialog_gift_animation. Whatever calls GiftAnimationDialog.show should keep compiling, since the static signature doesn't change. Only the return type of display() narrows, from BaseFullScreenDialog to GiftAnimationDialog, so any caller that stored the old type would need a look.

A Robolectric test should cover several behaviours. Opening with type 1000 should show send_gift as the title, and type 1001 should show received_gift. After the image resolves, the dialog should still be showing before 800 ms and gone once the looper advances past it. After the pulse the gift image's scale should be back to 1.0. With an empty URL the dialog should stay open.